The tooltip balloons built in BalloonUtils no longer compile against the current version of the Balloon library. The builder call that turns on right-to-left layout support has been renamed upstream. The three balloon factories need to build again and keep mirroring correctly when the device uses an RTL locale such as Arabic or Hebrew.

Each of the three factory methods, the two getMainBalloon overloads and getMainCallBalloon, chains isRtlSupport(isRtlLayout()) on Balloon.Builder. The library update probably dropped that name and uses setRtlSupports for the same setting, so these call sites break the build. The simplest fix is to rename the call in all three places and pass the same isRtlLayout() value. That keeps the current behaviour, with RTL support following the app's layout direction. I could instead hard-code true or read the direction from the context, but that would change behaviour beyond the rename, so I won't.

The other builder options stay as they are: corner radius, width ratios and height. Other builder calls in this file, and the dependency version bump that probably goes with this, still need checking for renamed methods. A test should inflate each balloon under an RTL and an LTR locale and confirm the layout direction and arrow placement match.